The method in AddJobFragment that pre-fills the form from an existing job is named with the misspelling "haldeResponse". AddPerusahaanFragment has the same typo in its method and comments, plus misspellings like "obhectString" and "getFasilitasaMaster". These should read correctly so the code is easier to search and maintain.

In AddJobFragment, the private method haldeResponse(JobInfo data) takes a job parsed with gson from objectAsString. When objectAsString is not blank, it fills deskripsi, maxSallary, minSallary and other fields, while lama keeps its default. It is clearly meant to be "handleResponse". The name has no effect on behaviour. The problem is readability and searchability, and the same misspelling shows up in AddPerusahaanFragment, so I want both fragments to use one correct spelling. A pure rename is enough. The method is private, so its only caller is the one in the same fragment, and nothing outside the class can break.

In AddPerusahaanFragment I rename its private haldeResponse, the comments that mention it, and the newInstance parameter obhectString. The bundle key "object_string" stays the same, so callers are unaffected. Renaming getFasilitasaMaster to getFasilitasMaster is a different kind of change, because that method lives on the preferences class and has to be renamed there too. Every other caller of it needs a project-wide search. No behaviour changes, so a successful compile plus the existing prefill behaviour is the check that matters.